In the question screen, several local variable names say the opposite of what the values hold, and that makes the code easy to misread. The height computed for the picture grid is called a per-item height, but it holds the cell height across all rows. The gap total is called an item height. The button that sends a follow-up is named cancelButton even though it is the submit button. I'd like these names to describe what they hold, with no change in behaviour, so the next person who edits the layout or the dialog doesn't get misled.

Right now `perItemHeight` is the screen width minus 15dp and 10dp on each side and three 11dp gaps, divided by 4 and then multiplied by `rows`. So it is the total height of the cells across every row, not the height of one item. `itemHeight` is 11dp times `rows`, or 0 when there are no rows, so it is really the total of the per-row gaps. `layoutParams.height` adds `statusHeight` to both. In the follow-up dialog, `cancelButton` is looked up from `R.id.submitButton`, and its click handler sends the content. The code needs a comment just to explain that mismatch.

I'll rename these to `cellsHeight`, `gapsHeight` and `submitButton`. Once the name matches the view id, the explanatory comment above the lookup adds nothing, so I'll drop it. I'll keep the arithmetic exactly as it is, including the integer division before multiplying by `rows` and the `rows != 0` guard, so the pixel result is unchanged. I'm only renaming here, so I won't restructure the expression or pull out helpers. The same kind of naming cleanup is happening in other screens, such as the splash padding and the mine avatar field, and this one should follow the same approach.

The only things to check are that every use of the renamed locals is updated. That means the `layoutParams.height` sum and the `setOnClickListener` on the button. None of these is a field, so nothing outside these functions refers to them. There is no new logic to test. A quick compile and a look at the picture grid height and the follow-up submit path should confirm that nothing moved.